The filter screen's handling of the label data reads the first class, region and year entries by force-casting each one to its concrete label type. That ties the activity to unchecked casts and extra model imports, and any element-type mismatch would only surface at runtime. The activity should read these first entries directly in their declared types. Filtering behaviour must stay exactly as it is now.

Right now, once the filter data arrives, the activity takes element 0 of classList, addList and yearList and casts each one to ClassLabelData, AddLabelData and YearLabelData. It then reads classTitle, address and year from them and passes these into pageFilteringResources. The casts exist because the lists did not carry those element types. The other files in this work probably give the lists in SelectData concrete generic types, and that still needs a look. Once they do, the casts are redundant and can go, along with the three imports that only they used. I prefer tightening the list types over keeping the casts or switching to safe casts. With typed lists the compiler catches a mismatch, whereas safe casts would quietly pass empty strings into the request.

The index-0 reads stay unchecked. The existing comment already says each list must hold at least one entry, so an empty list still throws, and the null fallbacks to "" only apply to null fields. I need to check the other places that read these lists, such as the label adapters, and make sure they compile against the new element types. A test should feed SelectData with one entry per list and check that pageFilteringResources receives that entry's classTitle, address and year.